The Moshi adapters for the group-apply verify record and several other response entities still reference the old nested user type, SimpleUserInfo2 from app.user2. The project is moving to a single user-info response type, RespSimpleUserInfo in the userinfo package. Every adapter that parses a nested user object should read it as that type, so the entities and their adapters agree and the build stays consistent. Parsing behaviour must stay the same.

RespGroupApplyVerifyRecordJsonAdapter imports SimpleUserInfo2 and builds applyUserAdapter through moshi.adapter for that class. It keeps a nullable local applyUser of that type. At index 4 (the "user" key) it reads the value and throws Util.unexpectedNull("applyUser", "user", reader) on null. The record type is probably moving its applyUser field to RespSimpleUserInfo. If so, this adapter no longer matches the constructor and has to follow. The other adapters that carry a nested user need the same swap: verify-apk records, posts info, patch info and selected albums. Some of them also still import from s7/t7 and should use the com.squareup.moshi equivalents. That part doesn't touch this file, which already uses the real Moshi imports.

I only swap the type: the import, the adapter field's type and class token, the local variable, and the comment naming the type. Adapter order, the "applyUser" and "user" names in the error, and the null handling all stay as they are. I'm not writing a custom user parser here, because delegating to whatever adapter Moshi resolves keeps the nested errors propagating as they do now. I still need to check that RespSimpleUserInfo has a Moshi adapter registered and that its JSON shape matches the old type. A test should parse a record with a populated "user" object into RespSimpleUserInfo. It should also confirm that a null "user" still throws the unexpectedNull error naming "applyUser" and "user".